The wallpaper loader's blur radius comes from a "pref_blurRadius" setting that the launcher never stores. With the blurred wallpaper now drawn behind the home screen, the radius should simply stay the value it was given. It should not depend on a setting that doesn't exist.

Today PrefsObserver starts its radius at the given value. Each update then reads "pref_blurRadius" as a float from prefs.sharedPrefs, using that value as the default. The launcher's settings hold no blur radius, so the read at best returns the default. It also suggests a configurable setting that isn't there. If anything ever wrote that key with another type, the float read would probably fail. The launcher now adds a background view that draws the loader's blurred bitmap, so this path matters more than before.

I'll make update set the radius back to value.toFloat() and reword both doc comments to say no radius is stored. I won't add a real setting, because nothing in the settings offers one. getValue and the initial radius stay as they are. I still need to check whether anything else reads "pref_blurRadius". A test should pin down that after update the radius equals the constructed value, even when shared prefs contain a "pref_blurRadius" entry.